On the My Order screen, when a user starts paying for an order and comes back to the app, the order's row is shown as paid whenever the device has a network connection. It does not matter whether the payment actually went through. A payment that failed or was abandoned therefore shows the order as paid online until the list reloads. That misleads the user and hides the fact that the order still needs paying. After returning from a payment attempt, the row should change to paid only if the payment succeeded. Otherwise it should stay unpaid.

In MyOrder.onResume, when awaitingPay is set (after requestPayment), the code checks app.isNetworkAvailable(). If that returns true, it clears the flag and marks the order at selectedPosition locally, setting order_status to 1 and has_pay_online to 1, the same as isChanged 2. Network availability only says that a request could have been made, not that it succeeded. So in the ordinary case where the network is up, every return from a payment attempt flips the row to paid, and the failure toast the existing failure test waits for ("订单支付失败！") never stops this.

I want the condition to be whether the payment went through, which app.isPaid() reports. When the payment did not go through, awaitingPay stays set and the check runs again on the next resume. That matches what the comment already describes for the no-network case, so I'll reword the comment to talk about payment instead of network. Another option would be to re-fetch the list from the server on resume. But the local update exists precisely to avoid that round trip, and the only fault is its guard. I should still look at how isPaid is set and reset across attempts, so that a success on an earlier order does not carry over to the next one.

The test needs to recreate a failed payment. It logs in, copies an order, opens MyOrder on frag 1 and waits for the row. Then it presses pay, selects pay_id_6 in the dialog and presses "立即支付". It waits until BaseNoTitleActivity.getSoapResult changes from the list reply, idles the main looper, then runs pause and resume on the controller. Finally it asserts that the row's getHas_pay_online() is still 0.